The share screen code is hard to read and risky to maintain. Its five buttons are named by position rather than purpose, so nobody can tell which one is Instagram, Facebook, "other apps", share or back without checking the layout. Layout, view, string and banner lookups use bare numeric resource IDs, and the preferences mode is a literal 0. Those numbers silently go wrong whenever resources are regenerated. I want the screen to refer to its resources and constants by name and its buttons to carry meaningful names, with no change in behavior, in line with the similar cleanup in the sibling activities and helpers.

Right now `ShareActivity` declares its buttons as `firstButton` through `fifthButton`, four `ImageButton`s and one plain `Button`. It wires them up in `onCreate` through `findViewById` calls on raw integers like 2131296382, with casts. The layout passed to `setContentView`, the banner `AdView`, the Appodeal banner view id and the progress dialog title are also bare integers. `getSharedPreferences("boomerPrefs", 0)` passes a literal zero for the mode. The only hint about which button does what is the listener each one receives: first gets Instagram, second Facebook, third the generic share, fifth `ShareClickListener`, fourth `BackClickListener`.

The underlying problem is that numeric resource IDs are tied to one particular build of the R class. They carry no meaning for a reader, and they break silently if resources shift. I want every one of them expressed through `R.layout`, `R.id` and `R.string` names. The button fields should be named by role, based on the listener each one gets: `instagramButton`, `facebookButton`, `otherAppsButton`, `shareButton` and `backButton`. The mode literal becomes `MODE_PRIVATE`, which has the value 0, so preferences behave exactly as before. The same kind of substitution is happening elsewhere: `TrimVideoActivity` gets its toast string and `MODE_PRIVATE`, the rater and ad helpers get `Context.MODE_PRIVATE`, and `EditorBannerCallbacks` gets `View.GONE`/`View.VISIBLE` in place of 8 and 0. So this file should follow that convention rather than, say, introducing local named constants for the numbers.

The casts on `findViewById` can go. The generic `findViewById` infers the target type, which works for the `ImageButton`s, the `Button`, the `AdView` and `BetterVideoPlayer`. That also removes noise without changing what gets looked up. I keep `Appodeal.show(this, 64)` as is because it's an ad-type argument to the SDK, not a resource. Replacing it needs knowing which Appodeal constant it corresponds to, and I'd rather not guess in a rename-only change.

The real risk is mapping each integer to the correct resource name. Each `R.id` I pick must actually exist in the share layout with the right view type. `share_instagram`, `share_facebook`, `share_other`, `share_back`, `share_button`, `videoPlayer`, `bannerAd` and `appodealBannerView` all need checking against the XML. `activity_share` and the `share_progress_title` string also need to exist, the latter with the text the dialog showed before. If a name is missing, the build fails, which is good. If two ids are swapped, though, Instagram could end up on the Facebook button and nothing would complain. So I'll cross-check each pairing against the layout rather than trusting the old ordering. Ids from the other changed files, like `R.string.trim_error`, deserve the same check.

Beyond that, anything else that reads the renamed fields needs a look. The listener classes take `this` and probably call back into the activity. If any of them touch the old field names, or `ShareBannerCallbacks` touches `bannerAd`, they have to compile against the new names. I'll search the project for `firstButton` through `fifthButton` to be sure.

There's not much logic to test, but an instrumented test launching the activity with the expected extras should pin down the mapping. Clicking the view with id `share_instagram` should reach the Instagram path, `share_back` should finish or navigate back, and `share_button` should trigger the share flow. The progress dialog title should match the intended string, and preferences written under "boomerPrefs" should still be readable with the same values.